TagItem and FriendItem each compute, in their own refresh, how many match flags a label needs from its length and its pinyin form. The rule should live in one place shared by all searchable items, so that every item sizes its flags the same way and the rule changes in one spot.

Right now TagItem.refresh treats a null label as empty. It then allocates selected with the larger of the label's length and the length of PinyinUtils.toPinyin(label), and clears the dirty flag. FriendItem.refresh contains the same expression, null guard included. Both files import PinyinUtils only for this. Taking the larger value matters: spaces have no pinyin, so the pinyin form can be shorter than the label and there must still be one flag per label character. I don't want to keep two copies that could drift apart.

I'll put a protected static matchFlagCount(String) in BaseSearchItem. It keeps the null-as-empty rule and the max, and BaseSearchItem takes over the PinyinUtils import. Each refresh becomes a single call, and the unused imports go. I keep refresh abstract because each subclass still assigns its own flags and clears dirty. A test should check the array size for a null label, an empty label, a label with spaces, and a Chinese label whose pinyin is longer than the text. It should also confirm that isDirty is false after refresh.